The race screen's rendering code passes raw integers such as 3042, 770, 771, 2929 and 16640 to glEnable, glDisable, glBlendFunc and glClear. Anyone reading or maintaining it has to look up what each number means, and a wrong digit would be easy to miss. The pause overlay fade also hard-codes 0.5 seconds, with a comment noting that this matches fadeDuration, so the two values can drift apart. The wanted outcome is that the GL state code reads by name, and the pause fade follows the screen's own fade duration, with no change in rendering behaviour.

Right now renderScene turns on blend, depth test, cull face and 2D texturing, and turns off dither, all using bare numbers. It sets the blend function to 770/771 and, after drawing, disables cull face, depth test, texturing and blend again so the sprite batch can draw without them. The main render method and renderGameOver's store branch both clear with 16640. None of this is wrong. It just can't be read without a GL enum table, and the comments nearby already have to explain in words what the numbers do.

Each integer maps to a named constant on GL10. 3042 is GL_BLEND, 3024 is GL_DITHER, 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE and 3553 is GL_TEXTURE_2D. 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). I'll write the clear as that OR rather than invent a combined constant, so the intent is visible and the value stays identical. I'll use the GL10 names because the code already calls through a GL10-style interface. It is probably worth confirming that GL10 is imported in this file, or adding the import.

The pause overlay computes fadeProgress from fadeTimer divided by a literal 0.5f, and its comment says that equals fadeDuration. Dividing by fadeDuration keeps the behaviour the same as long as the field really holds 0.5. I still need to check that fadeDuration is never changed while the game is paused. If it is, the curve would change. That dependency is exactly why the literal should go, and once it does the comment has nothing left to explain, so I'll delete it. The cubic easing and the batch colour stay as they are.

Nothing else needs to change. A rendering test against a mocked GL would pin the exact values passed to glEnable, glDisable, glBlendFunc and glClear, so it could confirm that the named forms produce the same integers as before. A small check that fadeProgress reaches 1.0 exactly when fadeTimer equals fadeDuration would cover the overlay.